Several activities carry redundant casts and pre-generics idioms: explicit String arrays passed to varargs execute calls, View casts on findViewById results, a raw List whose elements get cast one by one. These produce lint and compiler warnings and make the code noisier than it needs to be. Tidy them up without changing behaviour.

In VideoMerger, the getItemTask.execute calls wrap a single path in a new String array even though execute takes varargs, so passing the string directly is equivalent. The result of findViewById(R.id.addVideo) is cast to View before setOnClickListener. That cast is redundant whenever findViewById already returns a View, and probably everywhere now that it is generic. allClipsCompatible reads clipAdapter.getItems() into a raw List and casts each element to MediaInfoTask.MediaItem before calling areClipsCompatible. Typing the local as List<MediaInfoTask.MediaItem> removes both casts. This compiles only if getItems() returns that element type or a raw list, so I still need to check its signature. The loop bounds, with i running below clipCount minus one, and the early break stay as they are, so zero or one clip still yields true.

The same cleanup applies elsewhere. The root View cast in VideoTranscoder goes. In FrameGrabber, the canonical-path block compares strings with != before assigning. Assigning getCanonicalPath() directly gives the same final value. saveFrame can also return saveBitmap's result without a temporary. These are behaviour-preserving, so a test only needs to check that merging, clip compatibility, the transcoder screen setup, the canonical video path and frame saving work as before.